Across several fragments, the typeface returned by getTitleFont() is held in a local or field named `marker`. The name hides what the value is and makes the styling code misleading to read. Readers should see at a glance that it is the app's title font. Behaviour must not change.

In Pregnancycalendar the view setup calls getRalnovioApp().getTitleFont() and stores the result in a local named `marker`. It then applies that value to btnSaveDate, along with the title size and the button colours. The same name turns up in Voucher, Picturespotlight, Poll, and the AgendaListAdapter fields of Agenda and TeamAgenda. It probably comes from a font that was once called Marker. Now that the font is configurable, the name misleads. I rename it to `titleFont` in every file. That matches the getter, so the name will keep fitting if the configured font changes again.

I considered calling getTitleFont() inline at each use instead. I keep a named variable because the adapters reuse it across getView calls. Each rename stays inside one method or one adapter class, so nothing else can clash. In Picturespotlight the two declarations sit in separate scopes and both get renamed. This is a pure refactor, so no test is needed beyond a compile and a quick visual check that the buttons and titles still use the title font.